When I long-press a video on a page and choose "Download video", an HLS playlist that the page's detected media doesn't list gets saved as the playlist text, not as a video. It should download the actual stream, stitched together, the same way the media card's Save button does.

At present MenuItemAction looks up the pressed element's URL in the interceptor's playable media. If nothing matches, it builds a MediaSource2 whose kind comes only from target.audio: AUDIO or MP4. A ".m3u8" address that isn't listed therefore goes to MediaDownloadAction as a plain MP4 file, and the playlist text is what gets saved. The fix is to derive the fallback kind from the address's extension first. I'll use MediaInterceptor.hasMediaExtension so the rules match the interceptor's own: m3u8 maps to HLS, mpd to DASH, webm to WEBM, and otherwise it falls back to audio/MP4 as before. A listed source still wins, so the page's own classification stays authoritative. The class comment needs updating to say this.

In DownloadJobsTest I'm adding a long-press on an element whose src is the v720.m3u8 playlist, which the clip page doesn't list. The test clicks "Download video", waits for a third job, and asserts that the saved bytes are the stitched segments ("AAAABBBB") and not the playlist text.